In the repayment timeline list, connector lines between rows sometimes vanish in the middle of the list after scrolling or a data refresh. Only the first row should hide its top connector and only the last row its bottom one. Every other row should always show both, so the timeline reads as continuous.

Right now the binding code in PayBackAdapter sets viewLineTop and viewLineTopNo to INVISIBLE when position is 0. It sets viewLineBottom and viewLineBottomNo to INVISIBLE when position equals mData.size() - 1. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the first or last row keeps its hidden lines when it is rebound to a middle row. That gives the gaps. The fix is to add else branches that set both line views VISIBLE whenever the position is not the edge. Every bind then fully decides the state.

I could instead reset visibility in onViewRecycled or force VISIBLE before the checks. But an explicit if/else keeps each decision in one place and is easier to read. A one-item list still satisfies both conditions, so all four lines stay hidden, which is what the comment expects. A test should bind a holder at position 0 and then rebind it at a middle position, checking that the top lines are visible again. It should do the same for the last position and the bottom lines.